The single-preference settings screen no longer matches the rest of the preferences code. The fragment classes it picks from and titles were renamed or reorganized elsewhere. Other activities now use a different toolbar back-arrow helper. The fragment transaction at the end of onCreate is written with short, unreadable calls. The activity should again build the right preference fragment and toolbar title for each requested name, show the back arrow like its sibling activities, and attach the fragment in a way a maintainer can read. Otherwise settings deep links open the wrong screen or the build breaks.

Right now this activity resolves a fragment name from its intent in two parallel when blocks. createFragment returns a new instance and getTitleResForFragment returns a string resource. Each branch asks whether a class's fully qualified name contains the incoming name. The branches still refer to PrefsUIFragment, PrefsPodcastsFragment, PrefsWidgetFragment, PrefPlaylistsFragment and similar. Those no longer line up with the preference classes the rest of the package uses. ColorChangeListener, SelectedFeedsSummaryListener and RssSourceDialogHandler, for example, now take a ListPreferenceFragment where they used to take PrefsWidgetFragment.

The fix is to point both when blocks at the current class names and keep each title where it was. The user interface entry becomes UiPreferencesFragment, podcasts becomes PodcastPrefsFragment, and media player becomes MediaPlayerPrefsFragment. Downloads becomes DownloadPreferences, data/wifi becomes PrefsDataFragment, and backup/restore becomes AutoBackupSettingsFragment. Car mode becomes CarModePrefsFragment and help becomes HelpFragment. Widgets becomes ListPreferenceFragment, sleep timer becomes SleepTimerPrefFragment, and the playlists title is tied to SyncPrefsFragment. PrefsNotificationFragment, PrefsEpisodesFragment and PrefsSyncFragment keep their names. The fallback stays a help screen in both functions.

The two functions must stay in lockstep. The lookup is a substring test evaluated top to bottom, so branch order decides the answer whenever one name could be contained in more than one class name. PrefsSyncFragment and SyncPrefsFragment now both sit in the list. Neither full name contains the other's simple name, but ordering is still worth keeping identical in both blocks. A short or generic fragment name would match the first branch rather than the intended one, and that pitfall exists already.

I could replace the substring checks with a lookup map keyed by class name. That would remove the ordering sensitivity and keep fragment and title together. It would also change matching semantics for any caller that passes a simple name rather than a qualified one. The callers still need a look before I widen this, so for now I keep the contains-based structure and only update the names.

Two smaller pieces in onCreate also move. The toolbar setup switches from setupToolbarNavigation to displayBackArrowOnActionToolBar, the same switch made in OOSActivity and HeaderPreferenceActivity, so every settings screen shows the back arrow through one helper. The fragment transaction is currently a chain of single-letter calls whose meaning is unclear at a glance. I'm rewriting it as replace into R.id.frameLayout with tag "fragmentTag", then disallowAddToBackStack, then commitAllowingStateLoss. That matches the existing comment: a fresh fragment is built on every onCreate, recreation included. It also means there is no back-stack entry to pop, and a commit after state is saved does not throw. HeaderPreferenceActivity gets the same treatment with readable popBackStack, replace, setBreadCrumbTitle, setTransition, addToBackStack and commit calls.

The intent-null path keeps closing the activity, and nothing else in onCreate needs to change. A test should pass each supported fragment class name through the intent. It should then assert two things: the fragment found under "fragmentTag" has the expected type, and the toolbar title matches the paired string resource. The widgets and playlists entries deserve particular care because their class names changed the most. An unknown name should also be passed, and the test should assert that it lands on the help fragment with the help title. A rotation check should confirm that recreation yields exactly one fragment under the tag.